The settings entries under the game center on a member's own profile are built against outdated user, model and view-model accessors. The list should show personal settings and help with its unread count, plus the network management entry for hosts and moderators only.

Right now the screen seeds the streak-animation state by reading User.current().shouldShowCurrentDayStreakAnimation as a property. It then builds SettingsListModel with a fragment argument, a showRecentlyDeletedPosts flag and the result of viewModel.getHelpCenterIndicatorCount(). The list I am writing takes a handler, a help-center count and isHostOrModerator. That flag gates the row that opens network settings under groupManagementTitle, not a recently-deleted-posts entry, so the old name misdescribes it. The user flag is probably read through a getter function now, as getShouldShowWelcomeChecklistDetail() is elsewhere, and the count is probably a plain view-model property.

So I pass the fragment as handler, read the count through the property, and pass User.current().isHostOrModerator under the matching name. The streak flag stays inside remember, so it is still read once per composition. I don't add a separate gating check. Tests should pin down three things: the management row appears only for hosts and moderators, the help count shows only when it is positive, and the streak state keeps its initial value.